Settings observed from composition (LiveValue-backed state) need to show the setting's current value right away and then keep up with later changes. Collection should run only while the composable call stays in the composition, and it should restart when a different setting is passed. Composables that read these settings need this so they can be relied on.

In FlowHelper, the helper that observes a LiveValue turns it into a flow with flowOf. It remembers that flow in the composer and reuses it unless the input changed. It then needs to turn the flow into composition state. Effects offers compositionCoroutineScope but has no way to collect a flow into a state. So I am adding collectAsState to Effects. It takes the flow, an initial value (the setting's current value, from liveData.get()) and the composer.

collectAsState remembers a SnapshotMutableStateImpl created from the initial value, using the composer's rememberedValue and EMPTY check. That way the state survives recomposition and the initial value is used only once. It then uses launchedEffect keyed on the flow to collect into a FlowCollector that writes each value into the state. Keying on the flow gives both wanted behaviours. The collection is cancelled when the call leaves the composition, and it restarts when FlowHelper hands over a new flow. Because flowOf conflates, a slow collector only ever sees the latest value. A test should pin down that the state starts at the initial value and then reflects emitted values. It should also check that swapping the flow stops collection of the old one, and that StartBlock's awaitClose removes the observer.